The About screen test builds its expected version label from the same version helper the screen itself uses, so it would pass even if that helper returned the wrong value. The test should check the exact label a user sees, so version regressions actually get caught.

Right now aboutShowsVersionContactDeviceAndSendsFeedbackAndShare expects the versionText view to equal "V" plus AppInfo.getVersionName(context). That expectation mirrors the production code path, so the test is circular. If the helper broke, for example by returning null and rendering "Vnull" or by reading the wrong package, the assertion would still hold. What I want is a fixed expected string, "V1.0". That is probably the version name the test environment reports for the app, but I still need to confirm it against the manifest or build config the tests run with. I prefer a literal over stubbing the package manager, because the stub would still mostly restate the implementation.

With the literal in place, the test no longer needs the AppInfo import, so that goes. The email and device-info checks and the feedback and share clicks stay as they are. One trade-off: bumping the app's version name will require updating this string, and I accept that. The test should pin down the exact rendered text, including the "V" prefix.